The appointment model classes, AppointmentChangeCancelNumber among them, still extend the old JsonModel base and read strings through JsonHelper. They should move onto the library's JsonObject base and its SafeJsonParsing helpers, so that every model parses JSON the same way and the old helpers can be retired.

Today AppointmentChangeCancelNumber extends JsonModel and overrides parse(JsonReader), which only delegates to readFromJson. Inside, it reads "Name" and "FormattedNumber" with JsonHelper.readString and skips unknown keys. The sibling models (AppointmentEducation, AppointmentAddress, CheckIn, AppointmentIdentifier) are moving together onto edu.alrizo.library.model.JsonObject, whose entry point is getObject(JsonReader). So this class has to follow: swap the imports, change the superclass, rename the override to getObject, and use SafeJsonParsing.safeFieldString for the two string fields.

I keep the raw JsonObject and the Object return type, as the sibling appointment models do. That way readFromJson and the Parcelable code stay as they are. The new Name class uses the generic JsonObject<Name> form, but moving this class to that form can wait. The @Override on getObject will make the compiler check the signature against the base. Callers that invoked parse() on these models still need a look. A test should feed JSON with Name, FormattedNumber, an extra unknown key and a null value, and check that both fields come out as they did before.